The gift amount dialog crashes when the amount field receives a number too large for an int, for example a long pasted string of digits. The amount field should never crash on long numeric input. Oversized values should be treated like any other too-large amount and cut back to the field's maximum (99999). Typing and zero-stripping should behave as they do today.

The text watcher on the amount field parses its contents three times. Before each change it stores `temp = Integer.parseInt(s.toString())`. After the change it calls `Integer.valueOf(s.toString())` once to read the value and a second time to compare it with `temp`. The existing comment assumes the field never grows past a few digits, because anything larger is cut back to 99999. That holds when typing one digit at a time. It fails when a single edit puts in more digits than an int can hold: `Integer.valueOf` throws a NumberFormatException before the cut-back logic runs.

My plan is a small helper that parses the text as a BigInteger and clamps it to Integer.MAX_VALUE. Both callbacks then use it. Switching to `Long.parseLong` only moves the overflow to a larger digit count. Catching the exception would leave me with no value to compare and no signal for the existing over-limit handling, which probably checks the parsed value against the maximum. A clamped MAX_VALUE still counts as "too big", so the cut-back to 99999 should work unchanged. In the after-change callback I parse once and compare `temp == value`, instead of parsing a third time.

The clamp only caps the upper end. Non-digit text would still throw, but the field is probably numeric-only, and I should check that. The "00" zero-stripping branch and the early return on an unchanged value must behave as before. Tests should cover input just past the int range, input past the long range, all-zero text, and re-entry with an unchanged value.